RenameDialog's API is changing so that it uses setTitle instead of setTitleText and setOnConfirmListener instead of setInputListener. Speaker detail's rename flow still calls the old methods, so it no longer builds against the updated dialog. Callers need updating so renaming a speaker keeps working.

showRenameDialog lazily creates a RenameDialog the first time it runs. It then sets the title to "重命名", caps the length at 12, splits off any tag suffix, sets the default-nickname hint, and attaches a DetailNameInputListener. Later calls only call show(). The dialog class now exposes setTitle and setOnConfirmListener, so the two old calls here need to move to those names. That is the whole fix in this method. Everything else stays as it is: the max length, the hint, the tag-splitting logic and the lazy creation. I'm not adding shims or adapter methods to the dialog, because renaming the callers keeps a single API.

DetailNameInputListener probably needs to implement whatever confirm-listener interface setOnConfirmListener expects. That may mean changing its implemented type or its callback signature, and I still need to check this. Other RenameDialog callers across the project probably need the same renames. A test should open the rename dialog and check that the title and hint show correctly and that confirming a name reaches DetailNameInputListener.